Several device-setting test classes each carry their own private copy of the same number-picker helper, which simulates a wheel settling on a value. Any change to how that wheel is driven in tests has to be made in every copy. I want one shared helper, next to the existing shared test view utilities, used by all these tests, with behaviour unchanged.

Today DeviceSettingActivityM1Test, like WatchScheduleTest, WatchAlarmTest, WatchMeetingSettingActivityTest and the other device-setting tests, defines a private static scrollTo(NumberPickerView, int). It reads NumberPickerView's private onValueChangeListener field through reflection, calls setValue, and then calls the listener directly with an old value of 0. That last call is the point: it stands in for the user's scroll ending on a row. The copies are identical, so the reflective dependency on that field name is spread across many files.

I'll make scrollTo a public static method in TestViews, since WatchAlarmTest and this class already static-import withText from there, and have each class static-import it. I could add a listener accessor to NumberPickerView or a shared test base class, but that means touching production code or forcing an inheritance structure on unrelated tests. The body has to stay exactly the same, including the hard-coded old value of 0, so callers behave as before. In each file I drop the NumberPickerView import, and drop java.lang.reflect.Field only where nothing else still uses it. In this class that still needs a check. The existing picker tests should keep passing unchanged, which confirms the listener still fires through the shared copy.